Code across the app writes its debug and error logs through a logging facade named `Logger2`. Several call sites already import it under an alias such as `Logger`, `AppLogger` or `LoggerHolder`, so the same facade appears under different names from file to file. That makes logging calls harder to search for and read consistently. The logging entry point should have a single canonical name, `Logger`, that every caller imports and uses directly. This file, `OpenPageConfigProvider`, should use that name too. What gets logged, the tags, the messages, and the refresh behaviour must not change.

`OpenPageConfigProvider` imports `logging.Logger2` and calls `Logger2.debug` with the tag "OpenPageConfigProvider" in five places. Two are in the `plusInfoList` observer, one on the state change and one before the forced refresh. One is at the start of `refresh`. One is in the interval log that prints `forceRefresh`, `hasRefreshed` and the install time. The last is in the failure branch when the sell-info response is missing, fails `ResponseChecker.isSuccess`, or has a non-zero `statusCode`. None of these calls affects control flow. The need is purely naming: the facade is being renamed to `Logger` across the codebase, and this file must move with it.

I keep the change mechanical. The import becomes `logging.Logger`, and each `Logger2.debug` becomes `Logger.debug` with identical arguments. Leaving a `Logger2` typealias in place would be possible, but it keeps the two names alive and defeats the point. Many other files already alias `Logger2 as Logger`, so dropping the alias and importing `Logger` directly is the natural target. Where a file aliases it to something else, like `AppLogger` or `MusicTabLogger`, I only swap the source name and leave the alias alone so those bodies stay untouched. Call shapes differ by file: `debug`, `d`, `i`, `e`, `instance.d`, `appLoggerHolder`, `AppLoggerHolder`. The renamed type presumably exposes every one of these, and I still need to confirm that. I also need to check that no file imports some other `Logger` that would now clash.

For testing, there is little new behaviour to pin down. The project must compile with no remaining reference to `Logger2`. In this file, a check could confirm that `refresh(false)` still returns early once a successful response is cached, and that a plus-state change still forces a refetch. The log tags and message strings should stay byte-for-byte identical so that existing log filters keep working.